The click listener for the "make a new signature or stamp" dialog button is tied to the project's own dialog and activity base classes. Those are LoadingDialog, BaseDialog and BaseActivity. It should work with any plain Android dialog and activity. The maker screens should open exactly as they do today, with no dependence on those in-house wrapper types.

MakerChoiceListener holds a PDFViewActivity and a LoadingDialog. In onClick it widens them into local BaseDialog and BaseActivity variables. The kind field then picks the screen to start: kind 0 starts the signature maker, and any other kind probably starts the stamp maker. Both use request code 1203. Other handlers in the package are moving off LoadingDialog. DialogHolder is switching its field to android.app.Dialog, and ToolClickListener now builds a plain Dialog for the stamp picker. A listener created from those call sites can no longer accept a LoadingDialog, so this listener has to follow.

I'll type the dialog field and the constructor parameter as android.app.Dialog. I'll also widen the onClick locals to Dialog and Activity and drop the three in-house imports. The activity field stays PDFViewActivity, which still satisfies Activity. The switch body keeps its logic. I still need to check that it calls only methods available on Dialog and Activity, such as dismiss, startActivityForResult and Intent construction, and not anything that only BaseDialog or BaseActivity offered.

Every place that constructs MakerChoiceListener now has to pass a Dialog. A test should confirm that each kind launches the right maker with request code 1203 and that the dialog is dismissed.